The pickup-location screen has fallen out of step with the contract it implements and with the shared edit-address widget. Both now use different method names, so the activity's overrides no longer match and the project will not build. The screen should implement the current contract and call the widget by its current names. Its behaviour must not change: the ETA toggle text, the pickup button visibility, the no-service and third-party-only fades, the dialogs it creates, edit-address visibility and the back-button handling should all work exactly as they do today.

Each @Override in this activity fills in one method of its view contract. The address view getter returns addressView. The ETA setter forwards to the options handler's toggle text. The pickup-permitted setter hides the button with INVISIBLE so the layout keeps its space. Two setters fade noServiceText and thirdPartyOnlyText in or out. Three factories build a CompleteAddressDialog, an AppTitleSource and a LocationServicesPresenter. The edit-address view getter returns editAddressView, and its visibility setter animates the change only when resumed. The activity also calls three widget methods: one to animate visibility, one to cancel editing on back, and one in onCreate to attach the widget to the activity and callback.

The contract has probably been renamed elsewhere, and so have AndroidEditAddressView's methods. The new drop-off address activity already calls setProviders(this, getCallback()) and hideLoading() on that widget, and the pickup-time activity has been moved to new names for its own contract. So this file's old names no longer match anything, and the @Override annotations will fail to compile.

I'll rename the methods and keep every body unchanged. That means getLabelledView, showMessage, onAvailabilityChanged, setRetained, setAsapButtonVisible, getCompleteAddressDialog, getOnlyThirdPartyServiceAvailableDialog, getPickerView, setResetButtonVisible and showSplash. On the widget I'll call animateVisibility, hideLoading and setProviders. Several of the new names don't describe what the code does. setRetained controls the no-service text, setAsapButtonVisible controls the third-party-only text, and showSplash only builds and returns a LocationFeaturesView. The reason for those names is unclear. I could add wrapper methods or keep the old names as aliases, but the contract decides which names are required. Aliases would only leave dead methods around. Parameter names such as eta, pickupPermitted and editVisible can stay, since they still describe the values.

I need to check each rename against the real interface signatures. Return types matter: SummaryItem, AddressDialog, OrderFlowView and LocationFeaturesView must still line up. I also need to confirm that no other caller in the project still uses the old names on this activity. In onBackPressed, the widget's hideLoading now fills the role cancelEditing had, ending editing when the widget is visible. I should confirm that this is really the same behaviour and not just a rename of something else. The comment in onCreate still mentions setEditAddressVisible, so I'll reword it to say setResetButtonVisible.

A test should pin down that behaviour is unchanged. Calling showMessage should set the toggle text. onAvailabilityChanged(false) should leave the pickup button INVISIBLE, not GONE. setRetained and setAsapButtonVisible should fade the right text views. setResetButtonVisible should animate when resumed and set visibility directly otherwise. Pressing back should end editing when the editor is visible, and otherwise trigger onCompleteAddressClicked.